The UI layer no longer compiles against the current meetings client SDK. Its configuration permission checks are now exposed as functions rather than properties, and its spotlight call has a new name. The UI code needs to build and behave the same against that SDK.

In canAssignSecondaryAdmin I read the switch-mode permission as a property, isSwitchMemberModeActionAllowed, on the configuration data. After the SDK update the configuration class probably exposes this as a function. The property-style access then fails to resolve, and the whole module stops building. The same pattern shows up in canAssignPrimaryAdmin, isSwitchableMember, CanAskEnableAudio (isMuteUnMuteAllActionAllowed) and updateShowWaitingRoom (isApproveRejectJoinRequestActionAllowed). The spotlight helper also has to call bringToSpotlight in place of addToSpotlight. Those all need fixing together.

The fix is to call the function and keep the safe call plus == true. A null configuration still yields false, which the comment here relies on, and the other conditions stay as they are. I won't add a local extension property to mimic the old shape, because that hides the SDK's API. A test should pin down three cases. It should return false when the configuration data is null, false for the logged-in user, and true only when the permission function returns true for a member who otherwise qualifies.